Null checks in the SSH exec session still go through an older `Assertions` helper. Most of the codebase is moving to a single `Preconditions` style for these checks. This class should use the same convention so that null handling reads and behaves consistently across the project.

`SshExecSession` makes two null checks through `Assertions.checkNotNull`. `launch` checks `connection` before opening a session. `getExitCode` checks `session` before waiting on `ChannelCondition.EXIT_STATUS` with `Long.MAX_VALUE`. Other classes such as `CommandRegistry`, `ApplyPatchAction` and `AddLocationAction` are switching their `Assertions` calls to `Preconditions.checkNotNull` or `Preconditions.check`. This file should follow, so I'm swapping the helper at both call sites. I'm deliberately not reworking the logic around them, even though the comments point at the overwritten session in `launch` and the unbounded wait.

The call shape stays the same: it returns the checked value and then dereferences it. So this should be a one-for-one swap, assuming `Preconditions.checkNotNull` also returns its argument. I still need to check its exception type and the import it needs. A test should confirm that `getExitCode` with no prior `launch` still fails on null, and that `launch` with a null connection fails the same way.